Several helpers on GameCanvas have names that say the opposite of, or something other than, what they do. The movement check called canMoveTo returns true when the move is blocked. tileToPixel returns a tile's centre as a 16.16 coordinate, not a pixel. isLineClear is really a distance test. Many tile predicates are named only after numeric ranges, such as isTypeSeventyFiveToEightyFour. This makes callers and tests hard to read and easy to get backwards. I want these helpers named for what they actually mean, with game behaviour left exactly as it is.

The main trap is canMoveTo. It returns true for every obstacle. Water at (11, 9) is true, the high wall at (0, 5) with size 12288 is true, the off-map tile at -1 is true, and the block on (7, 10) is true when blocking units are counted. It returns false for a free tile. So every caller that reads "if canMoveTo then stop" is correct but reads as nonsense. The block push in GameCanvas returns early when the call is true. The test is an example: the line commented "platform: one level up" expects true at height 0 and false at 4096.

I could invert the function's result so that it matches its current name. That would mean flipping the sense at every call site in GameCanvas, in Unit's movement code, and in the pathfinding checks the flyer test relies on. One missed caller would become a silent behaviour bug. Renaming to isMoveBlocked keeps every return value and every condition byte-for-byte the same. It makes the existing assertTrue and assertFalse calls read correctly without touching their expectations. That is the safer path, and it is what I'm doing.

tileToPixel has the same kind of problem. It computes (tile << 16) + 32768, which is the centre of the tile in 16.16 fixed point, and packCoords already documents it that way. I'm calling it tileCentre. In the same pass I'm renaming the other misleading helpers so the codebase stays consistent:
- isLineClear becomes isWithinDistance, since it only wraps isWithinRadius.
- The range predicates become semantic names: isBridge for 63–68, isWater for 75–84, isNest, isMaskTile, isItemSpot, isBombPickup and isBossTrigger, and isVerticalWall and isWallTile become isLiftShaft and isWaypointTile.
- lastSpawnX and lastSpawnY become lastStepX and lastStepY.

Each new predicate name should match what the tile does at its call sites. For example, the airborne order-41 case switches to order 42 on a waypoint tile, so the comment in Unit changes from "wall" to "waypoint" along with the call.

The callers in Unit.spawn, packCoords, the block push, the Sprite water and bridge chain, and the height code all need updating. Anything else that references the old names still needs a look before I'm done, since a leftover reference is simply a compile error. That at least makes misses loud rather than silent.

On edge cases, the off-map assertion passes -32768 directly as the pixel x for tile -1. That equals tileCentre(-1), so nothing there depends on the helper. The slope assertions use raw offsets within tile 12, (12 << 16) + 64000 and + 1000, and keep their meaning: low at the bottom edge, high at the top. Nothing numeric changes anywhere. This is purely a naming change, so any change in a test outcome would point to a mistaken substitution, not to intended behaviour.

For the tests in WorldTest, I'm renaming the method to moveIsBlockedByHeightStepsWaterWallsTheEdgeAndBlockingUnits and switching every call to isMoveBlocked and tileCentre. I'm keeping all the true and false expectations exactly as they are, including in the flyer path walk, where each step must not be blocked. These same expectations now pin down that the rename preserved semantics. The projectile test keeps its isPathBlocked calls and only switches to tileCentre.